ModItemFragment's companion exposes a constant, ZERO_FLAGS, whose value is zero. Its name suggests flag semantics, yet nothing reads it as flags. The listener and observer code copies it into local variables it never uses. Remove this noise so readers aren't misled into thinking a flags mechanism exists.

Today the companion object holds ZERO_FLAGS = 0. The fragment passes it as the second constructor argument to ModItemObserver for adFrameState and to ModItemActionClickListener for openModButton. In the other classes each branch of ModItemObserver and ModItemActionClickListener, plus ModItemRefreshLambda and ModItemRewardCallback, assigns it to a local `int flags` that is never read. Judging by the `switch (action)` and case numbering, that constructor argument is probably a selector for which branch runs, not a set of flags. So the name ZERO_FLAGS misdescribes what it carries.

I'd rather drop the constant and pass the literal 0 than rename it. A better name would still imply a shared meaning across call sites that differ. Removing it means deleting every reference in the same step, or compilation breaks. That covers the dead locals in the observer, the click listener and both lambdas. I'll grep for any other readers. Behavior is unchanged, so no new test is needed.